The keyboard service class has accumulated small readability problems. In several places the delete key is written as the bare number -5 and needs a comment to explain it. The speech result list is a raw ArrayList, which forces casts. The field-text handling has a stray unused call and a meaningless variable name. There is a needless temporary for the translate switch state, a clumsy float cast, and a fully qualified AudioManager reference. I want these cleaned up with no change in behaviour, so the code is easier to read and safer to edit later.

This is a tidy-up, and every edit has to leave behaviour exactly as it is. The most repeated problem is the literal -5. The hardware KEYCODE_DEL handling calls onKey(-5, null) in two places, each guarded by composingText having content and capsLock not being true. The two delete-button handlers call handleBackspace(-5) both in the normal path and in their NullPointerException and Exception catch blocks. The comments even explain that -5 means Keyboard.KEYCODE_DELETE. Using that named constant makes the code say this directly, so I can drop the explanatory part of the comments and keep the part about when a backspace is sent. The value stays the same, so whatever onKey and handleBackspace compare their code against still matches. I should still check those methods compare with the same constant or with -5. Either way the result does not change.

In commitSpeechResult the result of getStringArrayList goes into a raw ArrayList, and then gets cast to String twice: once on get(0) and again inside the commitText concatenation. Declaring the variable as ArrayList<String> matches what getStringArrayList returns and removes both casts. It still uses only the first hypothesis, puts composingText in front, adds a trailing space, and sets recognitionCommitted. A null or empty list would still fail as before. That is not something this cleanup should change.

In the text-insertion path there is a local named fu, and a bare fu.length() call whose result is thrown away. It has no side effect, so it can go, and a clearer name such as fieldText fits. The split on q and the use of parts[0] as beforecursor stay the same. Here too, a null ExtractedText or a q that is not a valid regex behaves as it does now. I am not touching that.

The smaller items are simple. In the translate switch setup, aBoolean is used exactly once, so the prefs.getBoolean call can go straight into setChecked. The order that matters stays: setChecked runs before the OnCheckedChangeListener is attached, and the comment depends on that ordering. The cast (float) 0.5 on the words-bar layout weight becomes the literal 0.5f, which is the same value. In playClickSound, AudioManager is already used unqualified for the cast one line earlier, so android.media.AudioManager.FX_KEY_CLICK can be shortened to AudioManager.FX_KEY_CLICK.

I considered going further, for example adding a class-level constant for delete or restructuring the duplicated delete-button logic. The framework constant already exists and says exactly what is meant, so a new name would only add indirection. Merging the duplicated handlers would be a real refactor with behavioural risk, which is beyond the scope of this cleanup. I also leave the odd shapes like capsLock != true and the redundant NullPointerException catch alone. Changing them here would mix style fixes with logic edits.

No other files need to change. Keyboard is already referenced in the class for Keyboard.KEYCODE_DELETE to resolve, but I should confirm the import is present before building. For verification, the code should compile without unchecked-cast warnings in commitSpeechResult. A check should confirm that both hardware delete paths and the delete button still remove one character when there is composing text. It should also confirm that the translate switch starts from the saved preference without writing it back, and that speech results are still committed once with a trailing space.